The gift order list fragment (礼券订单列表) uses opaque short names for the libraries it depends on: TabLayout, SmartRefreshLayout and StateLayout. Examples include implementing `StateLayout.a_2`, `d_2` and `TabLayout.c_2`, and calling `mStateLayout.e()` or `mTablayout.a(...)`. Nobody can tell from these which callback handles tab selection, pull-to-refresh or the error-view reload. The names also do not match the libraries' documented API. The fragment should use the libraries' public listener interfaces and method names, with tab switching, refresh, reload and paging behaving as they do now.

Right now the fragment implements three listener interfaces under unclear names. Its callbacks are a(h_2) for pull-to-refresh, a, b and c taking TabLayout.f_2 for tab events, and h() and i() for the state layout. In the body it calls mTablayout.a(mTablayout.b().b(title)) to build tabs and d() on a tab to get its position. It uses e(), d() and b() on mStateLayout to switch between loading, error and content views, and j() and i() on mSmartRefresh to check and end a refresh. This works, but reading it means remembering a private mapping. Other screens that already follow the same pattern, such as ActionManageActivity, BookFragment and VideoOrMusicContentFragment, need the same cleanup, so I want this file to match them.

The hardest part is working out which callback is which from behaviour. Of the three tab callbacks, only c(f_2) has a body: it reads the position, maps 0 to -1, and reloads when the tab differs from selectedTab. That makes c onTabSelected. The empty a and b become onTabReselected and onTabUnselected. They are empty, so a swap there would do no harm, but I still map a to reselected and b to unselected, as in ActionManageActivity. On the state layout, h() reloads page 1 and so is refreshClick. The empty i() is loginClick. e() is showLoadingView, d() in the page-1 failure branch is showErrorView, and b() after a successful page 1 is showContentView. On the refresh layout, a(this) registers the listener, so it becomes setOnRefreshListener. j() guards i() after page 1 loads, which makes them isRefreshing and finishRefresh. The pull-to-refresh callback becomes onRefresh(RefreshLayout).

I considered wrapping the libraries behind small adapter classes so the fragment never touches their API directly. That adds a layer for no behavioural gain, and it would differ from how the sibling screens are being handled. A plain rename to the documented API keeps every method body the same. For tab registration I use addOnTabSelectedListener rather than a setter, to match the other screens.

Every callback carries @Override. If I name one wrongly, the compiler rejects it rather than leaving a dead method, and that is my main protection against mismatches. The imports also change: h_2 and d_2 from the layout's a and f packages are replaced by RefreshLayout from api and OnRefreshListener from listener. Other files beyond the ones I know of probably use the same short names and still need a look.

Nothing in the logic changes. orientation still holds the page being requested and dialogStyle the next one; the comment says reloads reset them to 1 and 2. Tab 0 still means all orders (-1), and reselecting the current tab still does not reload. A page-1 failure shows the error view, and a later-page failure only calls adapter.loadMoreFail(). On a page-1 success, the refresh indicator is finished only if it is actually refreshing. The content view is then shown, and an empty list clears the adapter before the last-page check.

A test should pin down that selecting position 0 calls loadOrders with -1 and shows the loading view. It should check that selecting the already-selected tab does not call the presenter, and that refreshClick reloads page 1 for the current tab and gift type. It should also check that a page-1 error reaches showErrorView while a later-page error reaches loadMoreFail, and that a successful first page ends an active refresh and shows the content view.